The item click handler in AllproductActivity still uses placeholder parameter names (arg0 through arg3). This makes the header-offset lookup into the product JSON array hard to read. The same cleanup is going through other activities. The parameters should have descriptive names, with behaviour left exactly as it is.

The listener on the pull-to-refresh list overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body subtracts one from arg2 to skip the header at position 0, then reads "id" from that entry of jsonArray and passes it to ProductInforActivity. The comment explains the offset, but "arg2 - 1" hides which argument is the row position. I'm renaming the parameters to the conventional parent, view, position and id, so the lookup reads as position - 1.

This is a rename only. The parameters are local to the anonymous class, so no callers are affected. The one thing to watch is that the new id parameter does not get confused with the "id" extra key or the "id" field. It only names the long argument and isn't used in the body. The JSONException handling stays the same. Other activities get the same rename in this pass, so no test beyond a compile and a quick click-through should be needed.